Robolectric tests that extend the shared test base are unreliable. Code reading `Constant` can capture its base URL before the local stub backend is up, and any screen that loads images through Picasso fails because Picasso has no context. Tests should start from a working setup.

Right now the base class only calls `LocalBackend.start()` in a `@Before` method. That runs per test, after the class has loaded. If anything touches `Constant` earlier, its `BASE_URL` is fixed at first load and never points at the stub backend. Starting the backend again in `@Before` can't repair a value that is already set. So I'll also start it in a static initializer on the test base, which runs when the class loads, before any subclass or test code reads `Constant`. I'm keeping the `@Before` call as well, probably as a harmless restart or check, but it's worth confirming that `LocalBackend.start()` can be called twice without trouble.

Picasso gets its context from `PicassoProvider`, a content provider. Robolectric doesn't start content providers on its own, so `Picasso.get()` fails. I'll start the provider in `@Before` with `Robolectric.setupContentProvider(PicassoProvider.class)`. That is simpler than building a Picasso instance by hand and injecting it everywhere. A test should open a screen that loads an image and check that it makes requests to the local backend.